The no-fly popup window looks up its checkbox, title, content and agree button through `R.ViewIds`. Other views in the project do the same, or use `R.id_2` or a separate `ViewIds` class. These lookups should resolve through the standard generated view ids, so the windows build and find their widgets consistently.

Right now `NoFlyWinow` resolves `nofly_checkbox`, `nofly_title`, `nofly_content` and `nofly_button` through `R.ViewIds`. That is not where Android's resource generator puts view ids; it puts them in `R.id`. The same odd lookups appear in `NoFlyNotifyWindow`, `CertificateWindow`, `SimpleAlertView`, `DialogUtils`, `ObstacleView` and `PVSonarHistoryFragment`. `NoWifiDialog` uses `R.id_2`, and `iderview` imports a top-level `ViewIds` class. It is unclear why those names exist. I will point every lookup at `R.id` and not keep or extend a parallel id holder, because the layouts define these ids and `R.id` is what the build generates from them.

The work is purely mechanical: the same names, only the container changes. I still need to check that every layout defines the ids exactly as written, including the misspelled `contenLayout`. I also need to check whether anything else still references `ViewIds`, so the stale class can probably go. A build plus opening each popup, and confirming no `findViewById` returns null, would pin this down.